The e-proceeding RTN notice detail screen's binding still refers to its clickable view as `container`, but that view is now named `card`. The binding should point at the renamed view so the screen builds and tapping it still opens the notice action.

Right now the binding clears the tag on `container` in the constructor. In the execute pass, when dirty bit 0x4 is set, it attaches `mCallback14` as the click listener on `container` and applies the "view_defect_details" text to `txtViewDefectDetails`. Only 0x4 is read, so the listener is wired once, on the full rebind. Since the view is now called `card`, the references to `container` no longer resolve. I could keep the old name in the layout instead. But the related bindings are moving to new view names too (`headerText`, `layoutDeductionInfo`, `tvAddGstin`), so I'll follow the new name.

I'm changing only the field reference: the same tag clearing, the same callback and the same 0x4 condition. I still need to check that the binding's base class exposes `card`, and that no fragment code still uses `binding.container`. A test should confirm that clicking `card` after the first binding pass reaches the handler for callback 14, and that the defect-details text is still applied.